Tapping an Alipay link on the payment page should open Alipay exactly once. Today it can open it more than once, or also let the page carry on loading. JavaScript prompts on the page should not leave the page stuck. The form data should reach the payment server intact.

In `shouldOverrideUrlLoading`, the Alipay branch parses the URL with `Intent.parseUri` and starts the activity. It then falls out of the if/else chain instead of returning, so the code after the chain probably still runs for the same URL. That would explain a second launch or an extra load. I return true right after the try/catch, so the WebView treats the URL as handled even when starting the activity fails. I also clear the selector along with the component. That way the parsed intent is resolved only through its action, data and the browsable category.

`onJsPrompt` returns true without ever resolving the `JsPromptResult`, which probably leaves the page waiting on the prompt. Cancelling the result releases it. The POST body goes through `EncodingUtils.getBytes` with "BASE64", which is not a charset name, so I encode it as UTF-8. A test should assert that the Alipay link is reported as handled, that exactly one activity starts with that link as its data, and that no second one follows.